ClearDynamicDeliveryDetails no longer compiles against NoParamsCompletableUseCase. The result type now carries an explicit error type, and completable use cases are expected to report failures as CommonError. This use case needs to match the new contract so the domain layer builds and callers see one consistent result type.

Right now execute() in ClearDynamicDeliveryDetails calls restaurantRepository.clearDynamicDeliveryDetails() and returns TResult.Success(Unit), declared as TResult<Unit>. TResult now takes a second, error type parameter. The sibling completable use cases, such as LoadPaymentMethods, SelectAllowance, RemoveSelectedAllowance and ValidateCashComposition, all move to TResult<Unit, CommonError>. So the override here has to use the same signature or it will not match the interface. The body stays as it is, because it never builds an error. A thrown exception still propagates to the caller, as the KDoc says. I only need to import CommonError and widen the return type.

I am not adding a try/catch that maps exceptions to an error, even though SelectAllowance shows that pattern. That would change behaviour the documentation promises. A test should pin down that execute() returns Success(Unit) after the repository call, and that a repository exception is rethrown rather than turned into an error result.